PreferenceStore still persists values through the app's own KeyValueDatabase, opened with StorageUtils, while the project is moving its key-value storage onto MMKV. Stored strings should be written to and read from the default MMKV instance. The existing error behaviour of put and get must stay the same.

Right now PreferenceStore lazily opens a KeyValueDatabase through StorageUtils.open(). put calls save(key, value).commit() and quietly swallows any exception. get calls lookup(key).resolve(), casts the result to String, and turns any failure into a NoSuchElementException. That message comes from MetricsConverter.appendDecodedWithSuffix, whose output I leave alone. I want to switch the lazy store to MMKV.defaultMMKV(), use encode for writes, and use decodeString for reads. I am keeping the try/catch structure so callers notice no difference.

One edge case needs care. For a missing key, decodeString(key, null) gives back null. The cast to String then throws, so the existing NoSuchElementException path still fires. Because of this I pass null as the default and not an empty string. MMKV also has to be initialized before the first access, which probably happens in application setup, and that still needs a look. A test should check that a round trip returns the stored value and that a missing key throws NoSuchElementException.